On the order confirmation screen reached by buying now from the old product page, paying with 花蜜 (the balance option) does nothing. Commit only proceeds on the Alipay/UnionPay route. With 花蜜 selected, the user should first be asked for their pay password, and then see the usual payment failure toast. The tests should cover this path, alongside the existing buy-now-and-pay case, so the balance flow cannot silently regress.

In SureOrderActivity, Pays() only acts when Dedtype == 1, which calls mPresenter.update for the Alipay/UnionPay route. Any other Dedtype falls through, so choosing 花蜜 and tapping commit leaves the user with no prompt and no feedback. The fix is an else branch that opens the pay password popup through DialogUtils.PayPwd(mActivity, this). I'm reusing that existing dialog helper instead of sending balance payments through update with no password, because the balance path needs the password before anything is charged. What happens after the password is entered still needs a look in the dialog and presenter. I expect it to reach the same payment call that fails with "支付失败：支付渠道不可用".

On the test side, f23BuyNowAndPayFails holds the whole navigation inline: the g101 bundle, the product page, the buy button, picking a spec, then following to SureOrderActivity. I'm moving that into a static buyNow() helper that returns the order activity, so both tests share it. The new test taps cb_pay_balance, then tv_commit_order. It waits until Robolectric's latest popup window exists and contains et_pay_pwd, types "123456", and asserts the failure toast. It should pin two things: the password popup really appears on the balance route, and nothing is paid afterwards. The original test keeps asserting the same toast for the default route.